The materials test keeps its own copy of the pixel-counting loop, which drifts from the shared helper in the window tests. Its "blast burns walls" check also takes its wall baseline before the C4 burst, not right before the steps it judges.

Today `count(c, x, y, w, h)` in MaterialsTest calls `game.loadPixels()` and then walks the rectangle itself, comparing `game.pixels[j * W + i]` to the colour. I want it to keep the `loadPixels()` call and pass the counting to a static `GameWindowTest.count(game, c, x, y, w, h)`. That way one loop serves both test classes and the row-major indexing lives in one place. I still need to check that this static helper exists with that exact signature and the same bounds, `x` to `x + w` and `y` to `y + h`. The one-argument `count(int c)` stays as a wrapper over this method.

The C4 check counts `WALL_COLOR` in the 10×13 box at 199, `FLOOR - 12`, then asserts fewer walls after `step(5)`. The count is taken before `burst(game.C4_COLOR)`, so any wall change during the burst call itself falls inside the measured window. I'll take the count after the burst returns and its type is checked as 3. Then the assertion pins down only what happens in the five steps that follow.